Two crash and race risks in IPersonServiceImpl need fixing. Concurrent first calls to getInstance can each create a separate service. When the follow limit is reached and no activity is in the activity list, the handler crashes on an out-of-bounds index. Both paths should behave safely.

Right now getInstance checks `instance == null` outside the lock, then assigns a new IPersonServiceImpl inside the synchronized block without checking again. Two threads that both see null will each build an instance in turn, and the second overwrites the first, so callers can hold different objects. The field also isn't volatile, so another thread could see a reference that isn't fully published. I'll use the usual double-checked pattern: re-check inside the lock and mark the field volatile. An eager static initializer would also work, but the comment says creation on first use is intended, so I keep it lazy.

In the follow callback, when content equals 6 (the follow limit), the code takes `activities.get(activities.size() - 1)` after checking only for null. With an empty list that becomes `get(-1)`, which throws. Adding an emptiness check skips the dialog in that case. A test should cover concurrent getInstance returning one object, and the limit response arriving while the activity list is empty.